The client-bidding config holder is called ConfigManager2. Its per-slot entries are called AdSlotList.AdSlot2. Neither name says what the thing is. Give both descriptive names and update every caller, including the init step that parses the "client_bidding" section. Behaviour must stay exactly the same.

Today InitStepH removes ADN configs through AdnConfigRemover. After that it hands RemoteConfig.section("client_bidding") to ConfigManager2.parseConfig. The same static class is used by the CB adapters (initAdns, getRitAdns, getTimeout) and by several tests. It returns lists of AdSlotList.AdSlot2, which are network rits with adnType and ritId. The "2" suffix is unclear, and readers mistake the class for some other config manager. I'm renaming the class to CBConfigManager, which ties it to client bidding, and the entry type to AdnRit, which matches the "adn_rits" JSON key.

A compatibility alias would only keep the confusion alive, so I'm doing a straight rename. Nothing about parsing changes. The 2000 default timeout, the first-match lookup and the empty list for a null rit stay as they are. Every import and call site has to move: this init step, the adapters, ClientBiddingTest and SdkInitializerTest. The existing tests should pass unchanged apart from the names, and that is what proves behaviour is preserved.